The downloads series view-model test builds its download requests with metadata owned by a hard-coded "user" login. If app start-up cleanup removes downloads that belong to other logins, these fixtures can vanish mid-test. The fixtures should be tagged the way the app tags real downloads, so the tests stay reliable.

Right now the `request` helper in `DownloadsSeriesViewModelTest` writes the literal string "user" as the login field of `DownloadMetadata`. The app tags real downloads with the saved login instead. There is probably a cleanup step, which the app's start may trigger during a Robolectric-style run, that drops downloads tagged with a login other than the current one. That step would delete these fixture downloads before the view-model lists them. Whether the cleanup actually runs here still needs a look, but nothing ties the test data to the current login.

I could pin "user" as the saved login in test setup, or try to stop the cleanup from running. Reading the value from `VodPlayerViewModel.getSavedLogin()` is simpler and closer to how the app behaves. It also stays correct if the default saved login changes. I'll add that import and leave a comment explaining why. All other metadata fields stay as they are, and the existing assertions on series grouping should keep passing without changes.